Several screens, including the face-add-merchant sign screen, import DialogPlus and ViewHolder from a com.orhanobut.dialogplus2 package. Some call sites also use cryptic single-letter builder methods. The screens should use the standard com.orhanobut.dialogplus library and its readable, documented API, so the dialog code is maintainable.

This file imports DialogPlus and ViewHolder from com.orhanobut.dialogplus2. Other screens import from the same package. Some of them also call the builder and dialog through single-letter methods like s, C, E, A, G, a, z, D, x, l and m. It is unclear what those names correspond to, and I don't want the project to depend on that package at all. The fix is to point every import at com.orhanobut.dialogplus. Wherever a single-letter call appears, I rename it to the standard name. For example, s becomes newDialog, C becomes setContentHolder, E becomes setGravity, z becomes setCancelable, x becomes show, l becomes dismiss and m becomes findViewById.

In this file only the import lines change. I still need to check that whatever it calls on DialogPlus compiles against the standard API. Other files need the same sweep, in both Java and Kotlin. The build dependency probably also has to point at the standard library. A test should confirm that every dialog builds and shows as before. It should also confirm that the cancelable flag, gravity, width and transparent background still apply, and that click handlers dismiss correctly.